In ViewModelComponentImpl, the field that holds the SavedStateHandle handed to the component is named viewModelStore, and the constructor parameter that fills it is named viewModelStoreOwner. Neither name fits: the value is a saved state handle, not a view model store or its owner. The comment above the EditNumberViewModel case also calls it "the store". Anyone reading how EditNumberViewModel and NumberDetailsViewModel get their state is misled into thinking they receive a ViewModelStore. The names and the comment should say what the value actually is. Behaviour must not change.

Today the component's constructor takes a SavedStateHandle through a parameter called viewModelStoreOwner and stores it in a public final field called viewModelStore. The factory switch then passes viewModelComponent.viewModelStore into EditNumberViewModel at case 7 and into NumberDetailsViewModel at case 11. The types are correct and everything works. The only problem is the naming, which points to two different Android concepts, ViewModelStore and ViewModelStoreOwner, while the object is neither. The comment at case 7 repeats the mistake by calling the value "the store passed to the component".

The fix is a plain rename. The field and the constructor parameter both become savedStateHandle, so the assignment reads as this.savedStateHandle = savedStateHandle, and the two factory cases read from the new field. I am also rewording the case 7 comment to say "saved state handle". I considered keeping the field name and only adding a comment about its type. A comment cannot stop the misleading name from showing up at every place the field is read, and the type is already visible, so renaming is better.

The field is public, so code outside this class could reference viewModelStore. I believe nothing else uses it, because only the factory cases inside this file read it. Still, I should search the project before renaming to confirm no other file breaks. The constructor's parameter order and types stay the same, so callers that build the component are unaffected. The other factory cases, such as DictionaryViewModel and MainActivityViewModel, do not touch this field and need no change.

Since nothing happens at runtime, the main check is that the project compiles. A small test could build the component with a known SavedStateHandle and confirm that the EditNumberViewModel and NumberDetailsViewModel it creates hold that same instance. That pins down that the rename kept the wiring intact.